The legal document service still relies on the generic `Repository` type, while the legal document repository now fetches, stores and maps errors itself as a `DataRepository`. The service needs to depend on that repository contract so both sides agree and the code builds against it.

Right now `LegalDocumentServiceImpl` takes a `Repository<Any, LegalDocument>` in its constructor, next to the `LegalDocumentApi`. The repository, already a `DataRepository`, is being rewritten. Its refresh now saves a successful answer under "prefs_legal_document" and turns any other answer into a `RepositoryException` built from the response's error type. `getAll` reads the stored list as a `Flowable`, and an empty store completes with nothing. So the service has to depend on `DataRepository<Any, LegalDocument>`. The other option is an adapter that keeps the old `Repository` type alive, but that is extra code with nothing gained, since the service only needs the contract.

The import and the constructor parameter change. The service body probably stays the same, though I still need to check that every method it calls on the repository exists on `DataRepository`.

The dependency wiring that builds this service probably also needs updating to pass the new type. Tests should cover two paths:
- A successful fetch stores and returns the documents.
- An unsuccessful response surfaces a `RepositoryException` and leaves the stored documents unchanged.